Several screen-definition and utility types, including UIDefinition, Screen and FieldUtil, now live in the shared com.ralnoro.cui packages instead of the CPB-specific ones. This file and other consumers still import them from com.ralnoro.solutions.cpb and no longer compile. They need to point at the shared location.

This class imports UIDefinition from com.ralnoro.solutions.cpb.screendefs and FieldUtil from com.ralnoro.solutions.cpb.util. Both now belong under com.ralnoro.cui, next to EvaluationException and UIDefinitionType, which the file already imports from com.ralnoro.cui.runtime. The fix is only to retarget those two imports to com.ralnoro.cui.screendefs.UIDefinition and com.ralnoro.cui.util.FieldUtil. No method bodies change, because class names and signatures stay the same. I could keep deprecated forwarding classes in the old packages instead, but a clean switch of imports across all consumers is simpler and avoids two copies of each type.

Field, VariableDefinition, WebUIContextImpl and CPBUtil keep their cpb imports, because they have not moved. Other consumers need the same treatment, including files that use Screen, If, Widget, ContentObjectContainer, UIContextImpl or WebScreenComponent. A full compile of every module should confirm that no stale cpb imports remain. Existing tests should then pass unchanged.